The trip screens no longer get their trips from the native trip core; they read them from the backend. The trip report and statistics tests still fake that core with Robolectric shadows, so they no longer test what the app really does. They should instead put trips on the backend the way the app uploads them, as the trips-list test already does. For that, its way of registering the owner's vehicle and uploading a trip needs to be usable by the other trip tests. Those tests also need to place a trip at a chosen time and give it a count of sudden accelerations.

Right now the trips-list test does its setup inline. After signing up it reads the selected vehicle's id from `OLMgrCtrl`, wraps it in a `VehicleFundamentalModel` inside a `VehicleModel`, and registers it through `VehiclesService.addVehicle`. A private `trip` helper then builds an `OLNTourInfo`, converts it with `toSampleModel`, attaches three bytes of data and saves it through `SamplesService.saveSample`. That is how the app's sample upload stores a trip. The helper only takes a whole number of hours before now (using a private `HOUR` constant) and a distance, and it never sets `urgentAcceCnt`.

The report and statistics tests are losing their `AdapterDR` shadows, so they have to put trips on the backend the same way. Copying the vehicle registration and the upload code into each of them would give three versions to keep in step with how the app uploads. I'd rather make this test's vehicle registration a package-visible static helper that returns the vehicle id, and make `trip` package-visible too. The other trip tests can then call both. That assumes they sit in the same package as this one, which I still need to check for the report test. I'm keeping the shadows out of it: the point is to go through the real backend path.

The trip helper's parameters need to change. The report sums a week, so its test probably wants trips at exact instants near a week boundary, not just "n hours ago". I'll take a `Date` for the start and keep a small private `hoursAgo(long)` here so the existing calls stay readable. The removed report test gave its trips an urgent-acceleration count, so the shared helper also takes one and copies it into `tour.urgentAcceCnt` before conversion.

Some details stay as they are. The start time is still cut to whole seconds in an int. The end is still 1800 seconds after the start. Drive and idle times stay at 1500 and 300 seconds, so every trip is 25 minutes of driving and 5 of idling. The doc comment should say so, because any test that sums durations depends on it.

This test's own calls pass 0 accelerations and keep their trips at 2 hours, 26 hours and 30 days ago. So what it checks stays the same, including that the month-old trip falls outside the week a free owner sees. The tests that use the shared helpers should pin down the sums the report shows for trips inside the week: distance, time and sudden accelerations. They should also show that a trip outside the week adds nothing, and that the statistics search asks the backend with a span that fits the period.